The value-card payment check calls a dialog helper and an HTTP helper whose names say nothing about what they do, which makes the savings-payment flow hard to follow and maintain. I want both calls to use descriptive names shared with the rest of the code. The request contents, endpoint and success handling must not change.

Right now `CardPayCheckThread` gets its base JSON from `ValueCardPayDialog.access$3600(dialog)`, and it is unclear what that name means. It then adds `HexMemberId` as lowercase hex and sets `IsCheckScore` to false. It adds the password run through `UsrEncrypt`, then `PayAmount`, `PayScore` "0" and `SaleWay` "0". It posts this to `api/clientmember/MemberSavingPayCheck` through `HttpApi.postJson`. A non-null result sends message 14 to the handler.

I'll point the thread at `ValueCardPayDialog.buildRequestParams` and `HttpApi.requestWithTenant`. The new HTTP name suggests the helper probably adds tenant context, but I still need to check that its behaviour matches what the thread relies on, including the non-null-means-success contract. I'm renaming rather than inlining the helpers because the same calls are shared elsewhere. `ScorePayCheckThread` makes the identical two calls and has to move with this one. `PayHandler`, `GrantCallback` and `CardReadListener` also call other accessor-style names on the dialog, so those get renamed in the same pass. Any remaining callers of `postJson` still need a look. A test should pin down the payload. That means checking each field, for example that an id of 255 is sent as "ff". It should also check the endpoint string and that only a non-null response leads to message 14.